Events that a node fires travel only along that node's notifier path. When that path never reaches the Server object, a client that monitors events on the Server object does not see the event at all. The OPC UA model expects the Server object to report every event the server produces, so clients watching only the Server object miss alarms and other events. What is wanted is that each event fired anywhere in the address space also reaches the Server object once, with no duplicate when the path already includes it.

Today a ServerNode's fireEvent walks its notifier path and hands the event to each node on the way. The EventManager plays no part once that walk ends, so an event that starts in a subtree not linked to the Server object by notifier references never reaches Server (Identifiers.Server). I want one hook at the end of every node's fireEvent. It gets the EventData and the list of ServerNodes that have already received the event. If the Server node is not in that list, the hook fires the event on Server too.

I add a public fireEvent(EventData, List<ServerNode>) on EventManager. It looks up Identifiers.Server through nodeManager.getNodeManagerTable().getNode. It checks that the result is a ServerNode and is not already in pathList, then calls InternalHelper.invokeFireEvent so the node's own fire path runs with the same list. Passing the list on keeps the path-based duplicate check working, and it probably stops recursion when Server's own fireEvent calls back into the manager. Some servers may have no Server node, so I catch StatusCodeException2 and only log it at debug level. An event must never fail just because Server is missing.

The node side still needs a look: each fireEvent has to end with this call, and the list must already hold every node the event reached. A test should fire an event on a node that has no notifier path to Server and check that a monitored item on Server receives it exactly once. A second test should fire directly on Server and check that it is delivered only once.